ImageBox currently refers to placeholder-style members: `androidx.compose.foundation.layout.d`, `ContentScale.b()`, `Alignment.l()` and `Modifier.d()`. These don't exist in Compose, so the shared images module fails to compile, and the cards that use ImageBox can't build on it. ImageBox should use real Compose APIs. The image should fill the box and fit within it, centered by default. Content should start at the top-start corner by default, as with an ordinary Box.

Today ImageBox imports `d` from foundation.layout and calls `Modifier.d()` on the AsyncImage. It defaults `contentScale` to `ContentScale.b()`, and both `alignment` and `contentAlignment` to `Alignment.l()`. None of these resolve, and what they were meant to be is unclear from the names. I'm inferring the intent from how the function is built. The image sits under the content and gets its own `.align(alignment).padding(contentPadding)`, so it should fill the box: `fillMaxSize()`. For the image scale, `ContentScale.Fit` is the sensible default. For the image alignment, `Alignment.Center` is. The content slot is a Box, so `Alignment.TopStart` matches Box's own default. I'm keeping the two alignments different on purpose rather than sharing one value, because centering the overlay content would surprise callers.

Callers such as the spotlight and live channel cards probably pass some of these explicitly, so I'll check that their builds are fine. A test should pin down that, without any overrides, the image fills the box and the content lands top-start.